Some local variable names in the journey planner and map screens do not follow Java camelCase. Examples are the all-lowercase `itemizedoverlay` and `overlayitem` in the start-overlay builder, and `from_city` elsewhere. Bring them in line with the project's naming convention so the code reads consistently, with no change in behaviour.

In `createStartOverlay` the method gets the pushpin drawable and builds a `CustomItemizedOverlay` in a local called `itemizedoverlay`. It wraps the start point, title and info in an `OverlayItem` held as `overlayitem`, adds the item and returns the overlay. The logic is fine. Only the names break camelCase, and the same slip shows up across the journey planner (`itemsadapter`, `from_city`). I'm renaming these locals to `itemizedOverlay` and `overlayItem` and keeping every call and the return untouched. The sibling `createArriveOverlay` probably uses the same lowercase names and still needs a look so the two builders stay consistent.

Because these are method-local variables, nothing outside the method can refer to them, and the rename carries no API risk. I'll rename every use inside the method so nothing is left pointing at the old identifiers. No new test is needed beyond the project still compiling and the start pushpin still appearing with its title and info.